Printing a cancel receipt crashes when no cancel receipt detail has been set. The order details and order lines sections dereference the detail unconditionally. The printer should skip those sections instead of crashing, so that a missing detail never takes down a print job.

In the cancel receipt format, getOrderDetails and getOrderLines both get their data from CancelReceiptManager.getCancelReceiptsDetail(). getOrderDetails calls getOrderId() on the result directly. getOrderLines iterates detail.getTicketData() without checking it. If the manager has no detail stored, probably because the print is triggered before it is populated or after it is cleared, both methods throw a NullPointerException partway through building the receipt. I'm handling it in the format by returning an empty string for each section when the detail is null. Other sections in the format already return strings, so empty sections fit. Raising an error would make every caller deal with it.

I won't add null checks for getTicketData() or the individual tickets. Whether they can be null still needs a look. The Star connect path is also being widened to catch RuntimeException and report it as a connect failure, so runtime faults there stop crashing too. A test should clear the manager and then assert that both methods return "" without throwing.